The rewarded video queue and the plain ad queue each keep their own private copy of the "load the first waterfall or precache config" step, and the copies can drift apart. One shared implementation is wanted, with unchanged behaviour for both queues.

Today RewardedVideoQueue has a private static loadFirst that looks the request up again, takes the first config off the list it is given, sets currentConfig, and records the config's id in the matching requested-ids list. It then calls VideoAd.load with the sum of the waterfall and precache sizes as the position and rewarded set to true. AdQueue has the same body with rewarded false. Only its copy explains that the position is the count of entries left after the one loaded. The request already owns those lists, so the step belongs on the request. I give VideoRequest a loadFirst(id, precache, rewarded) and let both queues' loadNext and loadNextPrecache call it. RewardedVideoRequest probably extends VideoRequest, since its requests are used the same way, but that needs a check. A shared static helper would still pass the request's own lists back in, so I don't choose it.

Nothing else about behaviour should move. The size sum is still taken after the removal, and an empty list still throws from remove(0) as it did before. A test should check four things for both queues. The config comes from the correct list. Its id goes into the correct requested-ids list. The position equals the number of entries that remain. The rewarded flag matches the queue.